Three Robolectric test classes each repeat the same four lines to make the app see a validated, online network before they start: CalneRioAppTest, AccountBackupObservationScreensTest and MemoViewModelTest. When that setup needs fixing, it has to be fixed three times, and the copies can drift apart. The wish is for the "phone is online" setup to live in one shared test helper that every test calls the same way.

Today each setUp gets the ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_VALIDATED, and sets it on the active network through the shadow. ScreenDriver is already the shared test object in the ui package that drives screens, and MemoViewModelTest can import it from there. So I am putting an online(context) function on ScreenDriver with exactly that body, and I am keeping the comment from MemoViewModelTest as its doc. Taking a Context and not an Application keeps the function general. I looked at a separate helper object, but it would add a file for four lines.

Each of the three setUps then calls ScreenDriver.online(app), and their now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go. MemoViewModelTest also drops its reflective reset of the static AndroidViewModelFactory, along with the Modifier import, and calls ScreenDriver.reset() first. I still need to check that reset() covers that factory reset. Existing tests that depend on the app being online should keep passing without change, and that is the real check.